When the app runs in test mode, requesting a voice verification code crashes with a NullPointerException. No request is sent, and the null response is then parsed and its code checked. In test mode the call should simply succeed, so the voice verification flow can be exercised without a server.

In test mode, when `OnlineEducationApplication.mApplication.mboTest` is true, the request method skips the HTTP call and leaves `response` as null. It then hands that null to `gson.fromJson`. Gson returns null for a null input, so the following check of the result's code dereferences null. That throws a NullPointerException, not the CodedException callers are built to handle. The comments even admit this. Test mode meant to say "no request sent" but ended up meaning "crash".

The simplest fix is to return null right away in the test-mode branch, before parsing, so the method ends normally. I could also guard `result` for null after parsing. But that would blur real-mode bad responses into test-mode success, and it's better to keep real null responses failing loudly. The comments need updating to match. Callers probably treat a non-throwing return as success, but I should check that none of them dereferences the returned value. A test should confirm that test mode returns without throwing, and that non-"00000000" codes in normal mode still raise CodedException.